The power-station constructors take their game argument under the names `server` or `client`. This reads as if they receive a network endpoint, not a game object. The parameter should be named consistently across CoalCentral and its sibling station classes, so readers aren't misled about what is being passed.

CoalCentral has two constructors. One takes a ServerGame named `server` and the other takes a ClientGame named `client`, and both forward it to the PowerStation superclass together with stationId, player and powerStationType, then set pollution to 350. The names are misleading, especially where ServerGame has its own getServer() method, as the Battery constructor uses. A reader can easily mistake the argument for the server itself. Renaming both parameters to `game` matches their types and the `game` field that EnergyProviderBuilding keeps.

This is a pure rename. The overload is still chosen by the static type, ServerGame or ClientGame, so behaviour and callers stay the same. The pollution value of 350 stays as it is. For consistency I'll apply the same rename to Weir, SolarPanel, WindMachine, NuclearStation and Battery, including the Battery javadoc @param tags. Where a parameter is assigned to a field of the same name, I'll qualify the field with `this.`. No new test is needed. Existing construction tests should keep passing unchanged.